The generated view bindings, including the one for PosSearchDialog, rely on a separate in-project `binding` package for view lookup and click listeners, instead of the runtime support that Butter Knife itself ships. These classes already implement Butter Knife's `Unbinder`, so they depend on two look-alike helper sets for one job. I want every `_ViewBinding` class to use Butter Knife's own runtime helpers for finding views, casting them and wiring clicks. Nothing the dialogs do should change: the same fields get filled and the same three clicks reach `onViewClicked`. Then the project no longer needs the private `binding` helpers.

PosSearchDialog_ViewBinding fills `tvTitle`, `tvMessage` and `vLine` through `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`. For `btnCancel` and `btnConfirm` it does one lookup, then casts it with `ViewFinder.castView` and keeps the raw view in `cancelView` or `confirmView`. The scan icon `iv_scan` gets only a lookup, a `scanView` reference and a listener. All three listeners are anonymous `ClickListener` subclasses whose `doClick(View)` forwards to `target.onViewClicked`. The class already imports `butterknife.Unbinder`, so the only thing tying it to the `binding` package is those two helper imports.

The plan is a straight swap to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Their method names and argument order match what the file already calls: `findRequiredViewAsType`, `findRequiredView` and `castView` with the id and a description string, plus an abstract `doClick(View)`. So the body stays almost the same, and I keep the "field 'x'" and "method 'onViewClicked'" description strings exactly as they are. I choose this over a thin adapter in `binding` that forwards to Butter Knife, because an adapter would keep the package alive, and removing it is the goal.

Watch points: Butter Knife's listener probably applies its own debounce across clicks. Whether the old `ClickListener` did the same still needs a look, because a quick confirm after cancel might now be dropped. This file already uses required lookups, so nothing changes there. Some sibling bindings, though, such as the pay scan input dialog and BaseConfirmDialog, call `findView` and `findViewAsType` today and move to the required forms. A missing id in their layouts would then throw at bind time, so those layouts need checking.

Every other `_ViewBinding` class that imports `binding.ClickListener` or `binding.ViewFinder` has to move in the same change, and the module needs Butter Knife's runtime on its classpath. Only after that can the `binding` package be removed. A test should inflate the dialog layout and bind it. It should assert that the three fields and both buttons are non-null and of the right type, and that a click on `btnCancel`, `btnConfirm` or `iv_scan` each reaches `onViewClicked` with that view. It should also bind against a layout that lacks `tv_title` and expect an exception whose message carries "field 'tvTitle'".